The showFragment helper in our base binding fragment uses terse abbreviated local names, fm, trxRunner and trxNow, which make the transaction logic hard to follow when reading or debugging the shared-element and back-stack flow. I'd like the locals renamed to clear, descriptive names so the method reads plainly. Nothing about behaviour should change: the same sticky-event handling, custom animations, replace into the content container, back-stack entry and state-loss-tolerant commit must stay exactly as they are today.

showFragment takes the host's supportFragmentManager, fetches any sticky ShareElementEvent, builds a FragmentTransitionRunnable for the target fragment and this one, and begins a transaction. When the event is present it hands the runnable to RunnerLauncher, adds each shared view under its transitionName and removes the sticky event. It then sets the overlap flags, applies the slide and alpha custom animations, replaces the content in vg_content, adds the fragment's class name to the back stack and commits with commitAllowingStateLoss. The problem is only readability. Names like trxNow and trxRunner hide which object is the transaction and which is the transition runnable, and fm is easy to skim past.

I'll rename fm to manager, trxRunner to transitionRunnable and trxNow to transaction, and change nothing else. I considered pulling the shared-element block into its own helper or chaining the transaction calls, but either would reshape logic the comments carefully explain. The goal is a pure rename with no change in behaviour, so I'm leaving the structure and the existing comments alone.

All three names are local to this method, so no callers or other files need to change. I do need to catch every use: the beginTransaction call, the RunnerLauncher call, addSharedElement inside the forEach, and each call from setCustomAnimations through the commit. The new names must not shadow any property of the fragment, which the compiler will not flag. Existing tests of navigation and shared-element transitions should pass unchanged; no new test is needed for a rename.